The armor element classes in the clothing mod store their armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it appears in every item supplier, in the blue clothes set and in the plain, black, red clothes and pajamas sets as well. A reader has to look back at the declaration to learn that it is the set's ArmorMaterial. Please give it a descriptive name, the same across all the armor sets. Behaviour, registry names, enum names, stats and textures must not change.

In the blue clothes element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "BLUE_CLOTHESARMOR", the texture "tosharuclothingmod:blue_clothes", durability factor 15, protection {2, 6, 5, 2}, enchantability 9 and toughness 0f. It then adds four suppliers, for the HEAD, CHEST, LEGS and FEET slots, and each one captures that material. The local holding the material is named `enuma`, and its meaning is unclear. The comments around it talk about "the material", so the code and its comments use different words for the same thing.

I'm renaming the local to `material`. It is the obvious word, it matches the type, and it matches how the comments already describe it. A more specific name like `blueClothesMaterial` would be more descriptive, but the same pattern repeats in the plain, black, red clothes and pajamas elements. One shared name keeps those classes easy to compare side by side. Turning the material into a static field would also be possible, but that would change when EnumHelper.addArmorMaterial runs, so it is out of scope. This is only a rename.

The variable is effectively final and is captured by the lambdas, so every use inside each supplier has to change together. If one were missed, the class would fail to compile rather than misbehave, which makes the edit low risk. The strings must stay exactly as they are: the enum names, the texture paths, and the unlocalized and registry names. The comments say these strings tie together translation, ObjectHolder injection and model lookup. The other armor elements get the same rename in the same pass. The black and pajamas sets register only chest, legs and feet, so they have three uses each instead of four.

There is no behaviour to test beyond compiling. A sensible check is that the mod still builds and registers the same item registry names, for example blue_clothesarmorhelmet through blue_clothesarmorboots. Equipped pieces should still show the same protection values and textures as before.